The view models declare their observable state with an unclear type name, `e0_2`, instead of the standard lifecycle `MutableLiveData`. Readers cannot tell at a glance what these fields are, and call sites elsewhere use opaque method names. The type should be referred to by its real name across the app, with no change in behaviour.

In ContentMoreInfoViewModel the seven state holders are declared with an unclear type. These are detailsState, castState, similarState, trailerState, isFavorite (which starts at false), reviewsState and ratingState. The import sits in androidx.lifecycle, and from how the fields are used they are plainly the mutable LiveData type. I'm renaming the import and the declarations to `MutableLiveData`, and I'm keeping them raw (ungeneric) as they are now. Adding type parameters would touch every observer and cast. That is a separate clean-up and is easy to get wrong without looking at each consumer.

This is only a rename, so it has to be done consistently everywhere the type is referenced. That covers NavigationViewModel, the update and profile view models, ChannelVisibilitySortViewModel, MyWaveViewModel, GlobalSearchActivity and the observer callbacks. Where a call site is already known, I map the obscure methods to the real ones: `k` becomes `setValue` and `i` becomes `postValue`. The thread semantics must stay the same. Some calls, such as `entry.k(...)` and `.e(...)`, are left as they are for now and still need a look. The main check is that everything compiles and that initial values, like isFavorite's false, stay as they were.